The network call helpers pass arguments to `ApiResult.Success`, `ApiResult.Failure` and `ApiException` under inconsistent names (`msg`, `message`, `desc`, `errorMsg`, `title`). These names cannot all match the real parameters. The calls should build reliably and keep carrying the same data and messages.

In `realCallSuspendSignInfo`, a 12000 code returns `ApiResult.Success(data = response.data, msg = response.message)`. Caught exceptions return `ApiResult.Failure(ApiException(msg = message))`. The sibling helpers name the same arguments differently: `message`, `desc`, `errorMsg`, `title` and `exception`. A single declaration cannot accept all of these names, so several call sites probably fail to compile or depend on parameter names that differ from place to place. The safest fix that still makes sense is to stop naming these arguments and pass them by position, as data then message. Renaming every call site to one name would only help once I confirm what the declarations actually call them.

Passing by position depends on parameter order. I still need to check that `Success` takes data first and message second, and that `ApiException`'s first parameter is the message text. The same check applies to `RpcRequestBody` (service, method, param) and `NetCostCollectHelper.setNetBusCode`. I apply the same change to every sibling helper. A test should confirm that a 12000 response still carries the server message, and that an exception's mapped text, such as the network-exception string, reaches the failure.